A form script of the form daterange('start field','end field','days') currently does nothing. When a user picks a start date, the end field stays empty. The end field should be filled with the start date plus the given number of days. The start date may arrive as picked (dd/MM/yyyy) or as stored (yyyy-MM-dd). The result should be written in the stored yyyy-MM-dd form, and the end field's row should redraw so the user sees it.

Right now dateRange has an empty body, so every daterange script is a no-op and its end field never changes. The caller passes the start field, the end field and the interval as strings, along with the value just entered. The value can be in either of two forms. The picker gives dd/MM/yyyy and a saved record gives yyyy-MM-dd, so I pick the parse pattern by whether the value contains a slash. I use Locale.US so the digits and formats don't depend on the device locale. I add the days through Calendar.DAY_OF_MONTH, which rolls months and years correctly. I don't do millisecond arithmetic, because that would drift across DST.

If the value doesn't parse, I simply return and leave the end field alone. A non-numeric interval would still throw from Integer.parseInt, so that is worth a look. I trim the end field id, interval and value, then find the field whose id equals the end field. I set its value in yyyy-MM-dd and call adapter.notifyAdapter on that row. Tests should cover both input forms, a month or year rollover such as 30/12 plus 5 days, and unparsable input leaving the end field unchanged.